When the user deletes their only recent job search, the list empties, and the "clear all" row that followed that search goes away too. The RecyclerView is only told that one item left, though. Its item count then disagrees with what it was told, which can cause a crash or a broken animation. Removing the last recent search should report both rows as gone, so the list stays consistent.

Right now removeRecentSearch finds the search's index, drops it from getRecentSearches(), and calls notifyItemRemoved(index) whenever the index is above -1. The adapter apparently shows a clear-all row only while there are searches. The test expects getItemCount() to be 0 once the single search is gone, so the count must fall from 2 to 0. The observer is told about only one removal, so RecyclerView's item count falls out of step with the adapter. That is the bug.

The fix is to check, after the removal, whether recentSearches is now empty. If it is, I call notifyItemRangeRemoved(index, 2) to cover the search and the clear-all row after it. If not, I report a range of 1, same as before. I prefer this to notifyDataSetChanged, because that would drop the removal animation in the common case. It also beats sending two separate notifications, which would need me to work out the clear-all row's position. The range form relies on that row sitting directly after the last search, and the test's comment assumes this too. I should still confirm it in getItemCount and the view-type logic. The test builds the adapter with a do-nothing proxy listener, sets one JobSearchBundle, removes it, and checks that the item count is 0 and that the removed ranges add up to exactly 2 items.